The suspending use cases don't agree on which method they override: some use `execute`, others `run`, `summarize`, `loadPrescriptions` or `loadItems`. The COVID positive-test loader is one of them. Every use case should implement the same hook declared by `SuspendingUseCase`, so the module builds and callers can run any use case the same way.

`CovidPositiveTestLoader` extends `SuspendingUseCase<CabinetObjIdentifier, List<CovidPositivePeriod>>` but marks `execute` as `override`. That probably no longer matches the abstract suspending member of the base class. When the name doesn't match, the `override` modifier doesn't compile, or the base hook is left unimplemented. The body is fine. It asks `patientPeriodRepository.getPatientPeriods` for the object id and cabinet id with `PatientPeriodType.COVID_POSITIVE_TEST`, then maps each result to a `CovidPositivePeriod` using `dateFormatter`. Only the method name is wrong.

I'll rename the override to `suspendRun` and keep the body as it is. Adding an `execute` alias to the base class would leave several names for the same hook, so I'm not doing that. The same rename is needed in the other use cases (`GetPostIts`, `InvoiceSummaryUseCase`, `GetRdvDetails` and others). Any caller that invokes the old method names directly still needs checking. A test should call the loader through the base class entry point and confirm it returns the mapped periods, with only the COVID_POSITIVE_TEST type requested.